The generated view binding classes are noisy and inconsistent. Some put an explicit cast in front of every ViewBindings.findChildViewById lookup, while others already rely on the return type. Some spell MaterialCardView fully qualified and others use the short name. I want all binding classes in one uniform, shorter style with unchanged runtime behaviour, so diffs between them stay readable.

In FragmentOuterCanvasBinding's bind method, each required id is looked up with ViewBindings.findChildViewById. The result is cast to FrameLayout or MaterialCardView, and a null result breaks out of the missingId block. The cast probably adds nothing: findChildViewById appears to be generic in its return type, which would let the compiler infer the target from the declared local. ColorPalettesLayoutBinding already assigns without a cast, so the style is mixed. I need to confirm the signature before dropping the casts everywhere. If it is generic, removing them keeps the semantics. The checkcast simply moves to the call site, so a view of the wrong type still fails with ClassCastException rather than counting as missing. The comment in FragmentFindAndReplaceBinding says exactly that and remains accurate.

fragmentOuterCanvasMoveView is declared as a plain View and never had a cast. Its comment talks about no cast being needed, which will read oddly once no lookup has a cast, so I am trimming it to the point that still matters: any view type with that id is accepted. The same cleanup applies to FragmentFindAndReplaceBinding. In ColorPalettesLayoutBinding I am also shortening the fully qualified MaterialCardView, which needs the import to be present. A test should inflate each layout and check that bind still succeeds and returns the same views.